The Greenwich sidereal time helper in DateTime returns its result as a fraction of a day. Everything that consumes it works in radians, since the number type's trigonometry takes radians. So any caller converting to horizontal coordinates has to rescale by hand or gets wrong angles. The helper should return the sidereal angle in radians, in the range of one full turn.

Separately, the decimal number type is still named Distance. It is a general-purpose decimal used for times, angles and coordinates, and the name misleads readers. It should be renamed to something neutral, with all uses updated.

Today toJulianDate builds a modified Julian date: a day count offset by 679004, plus the hour and minute as a fraction of the day, with seconds left out. fromJulianDate takes that value and splits it into its integer part i0 and the seconds elapsed in the day. It measures centuries since EPOCH, which is 51544.5, and evaluates the usual GMST polynomial with A as 24110.54841, B as 8640184.812866, C as 1.0027379093, D and E as the small t² and t³ terms. It reduces the result modulo SECONDS_PER_DAY, then multiplies by ONE over SECONDS_PER_DAY. The answer is therefore the sidereal time as a fraction of a day. The comment calls the input a Julian date, but the epoch value shows it is a modified Julian date.

The trouble is the units. The number type documents that its trigonometric angles are radians, and the Sun and Moon positions feed a horizontal-coordinate conversion that takes this time. An hour angle built from a fraction of a day is off by a factor of 2π. The honest fix is to have fromJulianDate return radians directly, by scaling the reduced seconds by TWO_PI over SECONDS_PER_DAY instead of ONE over SECONDS_PER_DAY. I prefer this to making each caller multiply by 2π: there is one producer and possibly several consumers, and a single conversion point keeps the unit contract in one place. I also correct the comment to say modified Julian date and radians.

At the same time, I rename Distance throughout. It holds epochs, day counts, seconds, coordinates in degrees and angles; "distance" describes none of these well. The new type keeps integerPart but names the fractional helper frac, so the modulo-one-day line changes accordingly. ONE, PI, cos, divideBy, add, subtract, multiply and divide all carry over. In this class the constants are just retyped with the same mantissa and exponent, so their values do not move.

Edge cases worth checking: before the epoch, s is negative, so B·s pulls sec2 down and the reduction relies on frac returning a value in [0, 1) for negative inputs. The new type has a floor-versus-truncate helper, but I still need a look at which one frac and integerPart use. If frac truncates, a negative sec2 would give a negative angle. Precision is another point. TWO_PI carries 18 significant digits and quotients round to 17, which is far finer than the arcsecond-level accuracy this formula offers anyway.

Beyond this class, every import and use of Distance has to move to the new name. The position tracker and the GPS point writer are among them. The tracker probably also has to switch from whatever day-number call it used to toJulianDate. Whoever consumes fromJulianDate, probably the horizontal conversion, needs a look. If it currently multiplies by 2π itself, that must go, or the angle would be scaled twice.

For a test, I'd pin a known instant. At modified Julian date 51544.5 (J2000 noon), i0 is 51544, the day fraction is 43200 seconds, and s is slightly negative. sec2 comes to about 67310.55 seconds, so the result should be roughly 4.895 radians, about 280.46°. A second case before the epoch should confirm the result stays within [0, 2π).